When the connecting screen is destroyed before its session service has connected, the service binding it opened at startup is never released. That leaks the service connection and can keep the service alive. The binding should always be released on destroy, whether or not the service ever connected.

In onCreate the activity calls bindService with mConnection. In onDestroy it calls unbindService only inside the mSessionServiceIf != null block, next to serviceCommand(22) and unregisterCallback. mSessionServiceIf is probably only set once onServiceConnected runs. So if the activity finishes or rotates before that, the bind made at startup stays open. The unbind is tied to the wrong condition: having a service reference is not the same as having a binding. The other session-service activities share this pattern, and they need the same fix.

I'll keep a separate mIsBound flag. It is set right after bindService and checked and cleared around unbindService, which moves out of the reference block. The service-facing calls stay behind the null check, because they need the interface. Checking mConnection or the interface alone can't tell me whether a bind happened. The flag also guards against a second unbind, which would throw. That matters where cleanup runs from both onPause and onDestroy, as in the sign-in activity's terminate(). A test should destroy the activity before onServiceConnected and check that the binding is released exactly once. It should also check that a normal connected teardown still unregisters the callback and then unbinds once.